In MeShow, the empty-list branch builds its placeholder message ("没有找到你的发起记录..." or "没有找到你的参与记录...") in a local variable called just `s`. The name says nothing about what it holds. It should be renamed to say it is the displayed text, with behaviour unchanged.

When `show.length()` is zero, the code declares an empty string `s`. It sets `s` to one of two messages depending on whether `m` is "getlist". It then appends a Span with size 18 and colour 0xAFAFAF to the "show-list" element and passes `s` to `setText`. The logic is fine. The only issue is that a one-letter name for the visible message makes the block harder to scan. I'm renaming it to `text`, which matches the `setText` call it feeds.

The variable is local to this if-block, so the declaration, the two branch assignments and the `setText(text)` argument are the only places to update. Nothing outside the block can refer to it. The `m == "getlist"` comparison checks references rather than string contents, and is worth a separate look, but it is outside this rename. No new test is needed. Any existing check of the empty-state message should pass unchanged.